The legacy server-support code looks for its debug override file (<package name>.debug.json) on shared external storage. It should look in the app's own files directory instead, the same place the update manager reads it, so both pick up the same server override.

Today getServerURL in ServerLegacySupport builds the debug file path from Environment.getExternalStorageDirectory() plus the package name and ".debug.json". If that file exists, it reads the "update_manager" object and can swap in another URL for the given key. The update manager reads the same file, and it is moving to this.getContext().getFilesDir(). If only one of them moves, the two disagree about where the override lives. Relying on shared storage also probably means needing storage access that newer Android versions restrict. The simplest fix that matches the update manager is to build the File from this.context.getFilesDir(). I am not adding a separate path or a fallback to the old location, which would bring back the inconsistency. I also update the doc comment to say "<app files>".

With the change, the Environment import is unused, so I drop it. Behaviour otherwise stays the same. A missing file returns the passed URL, and the existing try still handles a malformed file. A test should put a debug.json with an "update_manager" entry in getFilesDir() and check that getServerURL returns the override for that key. It should also check that the default URL comes back when the file is only on external storage or the key is absent.